ActivatableActor, the wrapper around a particle effect, calls its effect, its parent group and itself through short one- or two-letter method names whose meaning is unclear. The code is hard to read, review and maintain. It should use the ordinary, descriptive libGDX scene2d and ParticleEffect calls, with the actor behaving exactly as it does today.

Today the constructor loads the effect from Loader's particle atlas and directory, then adds the actor to the container if one is given. act() advances the effect by the graphics frame delta. If the actor is closing and the effect has finished, act() disposes the effect and removes the actor from its parent. activate() unhides the actor, restarts the effect, scales it by the actor's scale and sets closing from autoDispose. The position setter moves both the actor and the emitter. Every one of these steps except unhiding, disposing the effect and setting closing goes through opaque names like n, u0, X, m, R, S, U, C, c0 and W. The neighbouring screens are being moved to the named libGDX API too: PauseScreen, OptionsScreen and LevelCompleteScreen now use setPosition, setSize, addActor, addListener, Image, Group and ClickListener. So this class should match them.

I will replace each call with its named libGDX equivalent: load, addActor, update, getDeltaTime, isComplete, remove, start, scaleEffect, getScaleX and setPosition. I will not reorganise any logic. In particular I keep dispose before remove and keep the frame-delta source, so the rename cannot change behaviour. Whether the delta should come from the act() parameter instead is a separate question that still needs a look. A test should check that an auto-disposing actor leaves its parent once the effect completes, that a non-auto-disposing one stays attached, and that setting the position moves both the actor and the effect.